Recording control in the camera presenter is unreliable when the record button is pressed quickly. The recording state is shared between the UI thread, the progress thread and the timer observer. A second press made right after starting can fail to stop the recording, and a failed start can leave the presenter thinking a recording is still pending. Applying beauty parameters with a sticker zip path before the camera exists can crash. The record button should always toggle cleanly, a failed start should fully reset state, and applying stickers should be harmless when no camera is available.

Several threads touch the recording fields. `recording` is set by the progress thread once it ticks. `recordingActive` is set when startRecord2 requests a recording and gates the progress loop. `elapsedMillis` is written by the timer observer and read in onStopRecord. `lastTickMillis` and `recordStartMillis` are also shared. All are plain fields, so one thread may not see another thread's writes. I'm marking them volatile. That is the lightest fix for simple flag and counter visibility. Locking every read would be heavier and the code doesn't need compound atomicity on these fields. One caveat: `lastTickMillis` is a long, and volatile also makes its reads and writes atomic.

The toggle in the record handler only checks `recording`. Because that flag is set on the first progress tick, a press between the request and the tick starts another recording instead of stopping. I'll check `recording || recordingActive`. stopRecording still returns early unless `recording` is true, so a stop in that window may still do nothing. I need to look at whether that early return should also consider `recordingActive`. I'm making stopRecording synchronized so two callers, such as a button press and a max-duration stop, can't interleave its teardown. onStartRecordFailed currently just calls stopRecord. It should also clear `recordingActive`, or the progress loop and the toggle would treat a dead session as live.

For the sticker path, `camera` is dereferenced whenever zipPath is non-empty. Adding `camera != null` to that guard skips sticker setup when there is no camera, which matches the existing "leave stickers in place" behaviour. The other `camera` uses in this file probably need the same review.

Tests should cover these cases:
- A press before the first tick takes the stop path instead of starting a second recording.
- A failed start leaves `recordingActive` false.
- Applying beauty params with a zip path and a null camera doesn't throw.